The launcher that starts the app as a tablet would sleeps for two seconds of real time, but under Robolectric the app's main-looper clock does not move. Delayed work posted to the main thread never runs, so the printed screen is missing it. Both the app's clock and its background threads should advance before the screen is captured.

Today `Launcher` builds the launch activity, calls `Host.startServices()`, sleeps 2000 ms with `Thread.sleep`, then calls `Host.idle()` and prints `Host.screen(activity)`. Background threads run during that sleep. The paused main looper's clock does not move, though, so anything posted with a delay on the main thread probably stays queued. `Host.idle()` alone likely runs only what is already due.

Idling the looper for one long stretch would move the clock, but background threads would get no wall time to post their results in between. So I alternate the two: thirty rounds, each idling the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeping 100 ms. That gives about three seconds on the app's clock and for its threads. Delayed callbacks and work handed back from other threads both get a chance to run. The loop count is a rough budget, not a guarantee, and a comment should say so. This needs imports for `shadowOf`, `Looper` and `Duration`. A check should confirm that the printed screen now reflects updates that arrive after a short main-thread delay.